Tidy up CommonUtils.formatFileSize. Right now it is needlessly wordy: it uses a null-initialised DecimalFormat variable, a temporary string in every branch, and a cryptic parameter name, fileS. It should read cleanly while producing exactly the same K/M/G output as it does today.

At the moment formatFileSize declares a DecimalFormat as null up front. Each of its three branches then assigns a pattern to it, builds a temporary fileSizeString, and returns that string. The branches themselves are fine. Below 1048576 it divides by 1024f, formats with "##0" and appends "K". Below 1073741824 it divides by 1048576f, formats with "###0.##" and appends "M". Otherwise it divides by 1073741824f, formats with "#######0.##" and appends "G". Only the ceremony around them is noise.

I'll rename the parameter to size and have each branch return the formatted value directly. The thresholds, divisors, patterns, float arithmetic and suffixes all stay exactly as they are, so behaviour is unchanged. That includes negative input, which still falls into the K branch. Callers pass the argument by position, so renaming it touches nothing else. A test should pin down the values at both boundaries, 1048575 versus 1048576 and 1073741823 versus 1073741824, plus a small value like 0 giving "0K".